The left menu adapter calls the current item `rightMenuItem` even though it holds a `LeftMenuItem`. Anyone reading the code gets misled. Rename the local variable so it matches what it holds, with no change to behaviour. The surrounding adapters get similar naming cleanups.

In `LeftMenuListViewAdapter.getView`, the code takes the row view from the superclass and fetches the item for the position. It then looks up the name text view on every bind, because no holder is kept. It sets the item's name on that view and attaches the item's click listener to the row. The variable holding the item is named `rightMenuItem`, but its type is `LeftMenuItem`. The name was probably carried over from a right-menu adapter. A reader could easily think the wrong item or menu is being bound.

The fix is simply to rename it to `leftMenuItem` in the declaration and at both uses. Nothing else in the method changes, and I'm not adding a view holder here because that's a separate concern. The rename is local, so nothing outside the method is affected. The other adapters get the same treatment: `countryNameTextView` becomes `textView`, the `cName`/`sName`/`ilceName` names become clearer ones, and the `deleteFavouriterequestTime` casing is fixed. No new test is needed. Existing behaviour (the name shown and the click listener) should stay the same.